The Product Sales check in the reports form test expects H5P1 before H5P2. The report lists products in no set order, so the test can fail when nothing is wrong. The test should pass whatever the product order, while still confirming each product's sales and tax and the totals.

Today the test runs assertInOrder over the Product Sales text. That assertion requires the H5P1 line, with $200.00 and $20.00, to come before the H5P2 line, with $50.00 and $0.00, and then Totals. Nothing in the report fixes the product order, so the check depends on whatever order the data comes back in. I could sort the report, but that changes behaviour users see just to suit a test. I'd rather relax the test. Checking for each value on its own anywhere in the text would be too loose, though, because $20.00 could then be matched from the wrong line. So I check whole lines instead: "H5P1-ID $200.00 $20.00" followed by a newline, and the same for H5P2 with $50.00 $0.00.

I also check that "Totals $250.00 $20.00" appears. Each assertTrue gets the report text as its message, so a failure shows what the report actually printed. This relies on the text helper joining cells with single spaces and ending each row with a newline. I'm inferring that from how the lines look, so the format probably needs a look before I rely on it. The nearby assertInOrder checks for invoices and customer products stay as they are.